The mini red-bag view has two problems. A touch that the system cancels can still count as a click if the pointer barely moved, so the view can open its action when the user never lifted a finger there. And the view registers with the ApplicationManager observable but never unregisters, even in onDestroy. Destroyed instances then stay attached and keep getting updates. Only a real finger-up should click, and destroying the view should detach it.

Right now the constructor calls ApplicationManager.getInstance().addObserver(this), and nothing undoes it. onDestroy only nulls mOnViewClickListener, so the observable probably keeps a reference to every view ever built and keeps notifying it. The clean fix is to call removeObserver(this) in onDestroy, next to the listener reset, and to correct the constructor comment so it says onDestroy removes the registration. Whoever hosts the view still has to call onDestroy, so I should check that the callers actually do.

In onTouch, ACTION_UP and ACTION_CANCEL fall into the same case. The click check only asks whether the pointer moved less than SCROLL_PIXEL on each axis, so a cancel that lands near the down point fires onClick. I'll keep the shared case, because any cleanup after the click block still needs to run on cancel. I'll add a condition that event.getAction() equals ACTION_UP before the distance check. Tests should pin down that a small-movement cancel produces no click while a small-movement up does, and that after onDestroy the view gets no more observer updates.